The refund type picker dialog can only be built by passing in a list of refund types. When the system recreates it, for example after a configuration change or process restore, it cannot be instantiated and the app can crash. The dialog should be restorable by the framework, starting from an empty refund type list.

AlertRefundType extends BaseDialogFragment and has one constructor, which takes a List of RefundApplyInfoBean.RefundTypeListBean and stores it in refundTypeList. Fragments that the framework re-instantiates need a public no-argument constructor. Without one, restoring the dialog fails. Callers presumably use the list constructor, and I keep it as it is.

I am adding a public no-arg constructor that sets refundTypeList to a new ArrayList rather than leaving it null. Code that binds mAdapter or iterates the list then gets an empty list instead of a NullPointerException. That needs the java.util.ArrayList import. A more complete fix would save the list in arguments so a restored dialog shows the same items. That touches every caller, so I am leaving it for now. After restore the dialog just shows no options. A test should recreate the fragment through its no-arg constructor and check that the view builds without error over an empty list.